Starting an authentication tree through the REST endpoint goes wrong when the request carries a session token that no longer resolves, for example a stale cookie or header left by an expired session. That dead token is handed to the login as the caller's session. Such requests should behave like a fresh login. Token lookup should also use the cookie name the server is actually configured with.

Today `tokenId(req)` reads the cookie name straight from `SystemProperties` under "com.iplanet.am.cookie.name", falling back to "iPlanetDirectoryPro". It then returns the matching header, and probably the cookie too. The authenticate handler puts whatever it finds into `ssoTokenId` on the `LoginConfiguration`, with no check that it still names a live session. So an expired or bogus token reaches the tree engine as if the caller were already signed in, and a plain first login can fail or be treated as session upgrade. Reading the property directly can also disagree with the cookie name the rest of the server uses. I'll get it from the injected `CookieUtilsWrapper` instead and drop the `SystemProperties` import.

For the token, I'll gate on `callerToken(req)`, which the class already has and which probably resolves the request's token to a valid session. When that is empty I pass null, so the login starts fresh. Otherwise I keep the raw id from `tokenId(req)`. I'd rather reuse that helper than add a second validation path. A test should start a tree with a garbage or expired token and expect a normal first step, not an error. It should also check that a valid admin token is still passed through for upgrade or ForceAuth.